Several Robolectric activity tests repeat the same setup: each one registers Picasso's content provider by hand after TestBackend.freshInstall(), with an identical comment. The duplication is noisy and easy to get wrong. The shared fresh-install setup should leave Picasso ready, so individual tests no longer need to do it.

Today CardActivityTest's signedIn() calls TestBackend.server() and TestBackend.freshInstall(), then calls Robolectric.setupContentProvider(PicassoProvider.class) itself, the way the phone would install the provider from the library's manifest. CuratedContentActivityTest and OfferFragmentTest carry the same two lines. TestBackend.freshInstall() already sets up PicassoProvider before it returns the app, so in this test the explicit call is redundant. I am dropping it, along with the PicassoProvider import, and relying on freshInstall(). The order still holds: freshInstall() runs before SignedInUser.fresh(), so Picasso has its context before anything can load an image.

The static import of shadowOf in this file looks unused now, so I am removing it too. I should compile to confirm nothing else in the class still refers to it. In the other test classes I am also moving the copied nextStartedActivity loops into TestBackend. The card stack tests should behave exactly as before. Running them pins down that image loading still works with no per-test provider setup.